The event dropdown list job no longer fits the shared job code: the base class's retry check is being renamed, and the dropdown job's dedicated cancel message is going away in favour of a shared one. The job has to keep compiling and keep signalling cancellation to subscribers.

Today `EventDropdownListJob` asks the inherited `shouldRetry(throwable)` whether to retry. If it passes, the job returns an exponential backoff starting at 1000 ms; otherwise it returns `RetryConstraint.CANCEL`. In `onCancel` it posts an `ErrorMessage` and then an `EventDropdownCancelledMessage` on every cancel, even when the throwable is null.

The base class is probably renaming the predicate to `isRetryable`, and every job calls it the same way, so I only rename the call here and leave the backoff and cancel logic alone. For the cancel signal, `ExpireMessage` already exists. `EventDetailJob` currently posts it and is moving to `PauseMessage`, so `ExpireMessage` becomes the dropdown job's cancel message. I keep the order of error first, then the cancel message, and still post both unconditionally.

Subscribers that listened for the old dropdown message will need a look, since they now have to handle `ExpireMessage`. The same goes for anything that still expects `ExpireMessage` from the detail job.

A test should pin down three things. A cancel posts `ErrorMessage` followed by `ExpireMessage`, including when the throwable is null. A retryable throwable yields a backoff. A non-retryable one yields `CANCEL`.